In the forum screen, the reply list is set up with the topic adapter, so replies do not show. Separately, a successful refresh can crash when the topic adapter has not been created yet. Replies should appear correctly, and refreshing should work whether or not topics were loaded before.

When replyAdapter is null, the code builds a new ReplyListAdapter over replies, but then passes topicAdapter to replyList.setAdapter. The reply list ends up bound to the topic adapter, which may even be null at that point. Later calls to replyAdapter.notifyDataSetChanged() update an adapter that no list view is attached to, so new replies never appear. The fix is to give replyList the adapter that was just built.

In the refresh path, a true result clears topics and then calls topicAdapter.notifyDataSetChanged() without a null check. If the topic list was never populated, the adapter is probably still null and this throws. I will guard that call rather than create an adapter there, since loadTopics(true) runs right after and probably builds the adapter in the same lazy way replies do. page is still reset to 1 either way. A test should check that replyList's adapter is the ReplyListAdapter, and that a refresh before any topics load does not crash.